The pay-request confirmation dialog always shows the card number that was entered the first time it opened. If the user goes back, edits the card number, and confirms again, the dialog shows the old number. Users could then approve a payment to an account they did not intend. The dialog should show the card that will actually be submitted.

In showConfirmDialog, the LftThreeButtonDialog is created lazily and kept in confirmDialog. All three content lines are filled inside the null check. That includes setContentTwo, which takes the trimmed text of viewDelegate.editPayCardNum. So on every later call the cached dialog keeps the card number from the first showing. The existing comment even says so. The fixed hint strings in contentOne and contentThree and the button listeners are fine to set once. Only the card number changes between showings.

I'd rather not rebuild the dialog each time or drop the caching. Instead I move only the setContentTwo call out of the null block, so it runs on every call before the isShowing check and show. The comment needs rewording to match. I still need to check how the confirm listener reads the card number. It should use the same field at submit time so what is shown and what is sent stay in step. A test should open the dialog, change the card number, reopen it, and check that the second line shows the new value.